The notification receiver and a few related helpers use bare literals where the Android SDK has named framework constants. These include the system service names "notification" and "activity", the raw intent action and category strings, the SDK level 26 check, channel importance 4, and the intent flag value 270532608. Nobody can tell what these numbers mean without looking them up, and mistakes are easy to miss. The code should read in terms of the platform's own names, and behaviour should stay exactly the same on every API level.

Today `shownotification` gets the notification manager with the string "notification" and checks `Build.VERSION.SDK_INT >= 26` before it creates a channel at importance 4. It builds a launcher intent from the literal action and category strings and sets flags to 270532608. The foreground check elsewhere in the receiver gets the activity manager with "activity". All of this works, but every value is magic. The flag integer is the worst: it is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and nothing in the code says so.

I'll replace each literal with the SDK constant whose value it already holds. That means `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.O` for 26, and `NotificationManager.IMPORTANCE_HIGH` for 4. It also means `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, and the OR of the two flag constants. The channel ID and the display name stay as they are. Constants are better here than an explanatory comment next to each number, because the compiler checks them and the values can't drift. I am careful to pick the OR of the two named flags that together equal 270532608, rather than some other combination that only looks right. Any mismatch would change how tapping the notification launches or brings forward `.Splash`.

The same cleanup applies elsewhere. The cutout and orientation checks in `LTUnityCallNative` and `LTUnityPlayerActivity` compare against 23, 27 and 28, so they become `M`, `O_MR1` and `P`. `LTTool.gotoSetting` uses the settings action string, so it takes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. None of this changes behaviour. A test worth having posts a notification on both sides of API 26 and confirms a channel exists only from O onward. It should also assert that the intent's flags still equal 270532608 and that its action and category match the launcher values.